The pronunciation pool builder in the voice toolkit has several robustness problems. Word lines in the .wrd file that separate the word from its pronunciation with a tab are not split correctly, so words come out wrong. A quoted (MBCS) word with no trailing space makes the parse fail. Saving the open .wrd editor after an out-of-sync error can run off the UI thread. Indices carry over from one resource visit to the next. A failed build can leave too little room for errors. And when the converter location is not a file URL, no executable is resolved. Builds should work reliably in all of these cases.

While the visitor walks the .wrd content it picks out each word by first-seen order. It checks for duplicates. When a line begins with a quote, the code takes everything up to the last "' " pair. Otherwise it cuts at the first space. A tab-delimited line is not handled at all. A quoted line with no "' " makes lastIndexOf return -1, so substring(0, 0) yields an empty word. My plan is to look for a tab before a space in both branches. For quoted words I first try "'\t", then "' ", and if neither is present I use the trimmed line. That keeps the current behaviour for space-separated files and adds tab support. I am not switching to a generic whitespace regex because quoted MBCS words can contain spaces internally, and the closing-quote search exists to protect them.

In the CoreException handler the code calls wrdPage.saveEditor directly. The visitor probably runs from a resource delta, which is not the UI thread, and workbench page calls there can throw or deadlock. I will wrap the call in Display.getDefault().syncExec. A final boolean array carries the result back, with copies of the page and editor as final locals. The areBothFilesSaved logic stays as it is. The call blocks until the user answers the save prompt, which matches what happens today.

The fields index and wrdIndex are never reset when visit takes a new pbs resource. If one visitor handles several files, counts from the earlier file leak into the later one. I will zero both where pbsResource gets assigned. The resets must stay on the branch that actually processes the resource.

In the single-file or no-files case the error array gets length 2. Other code probably indexes error up to MAX_ERROR or relies on a shared size, so I will size it to MAX_ERROR + 1, like the other allocations presumably do. Slot 1 stays null as the terminator. I still need to confirm how callers loop over the array.

For vvconv, exe is set only when the resolved URL uses the "file" protocol. In any other case exe stays unset, and the command string becomes "null ...". I will fall back to VoiceToolkit.alternatePlatformParser on the platform:/plugin path of the wvs engine's win32 vvconv.exe. That is the same path the code presumably tried to resolve earlier, and I should check that the earlier resolution uses the same path.

Tests should cover:
- word extraction for tab-separated, space-separated, quoted-with-tab, quoted-with-space and quoted-with-neither lines;
- that visiting two pbs files in a row starts the indices at zero;
- that the save runs without an invalid-thread failure when triggered from a background job.